The chat test checks login and message sending, but it never confirms that a newly opened session tells the agent which goods the visitor came from. If that goods-info message stops going out, nothing fails. The test should wait for it and require it.

Right now the test builds ChatActivity from the open intent and fires a connectivity broadcast. It waits until the fake server has recorded a login and ServerLoader reports paused, then types a question about T-shirt stock and clicks send. The goods-info notice that a new session should send is never checked. So a regression that drops it, or sends it in the wrong form, would pass unnoticed.

I plan to add a second Requests.until right after the login wait. It polls server.received until some sent payload contains systype="goodsinfo". I prefer polling over asserting immediately because the message probably goes out asynchronously after login, much as the login itself is awaited. Matching on the systype attribute rather than the full payload keeps the test from breaking on unrelated field changes. Placing the wait before the send also ensures the goods info reaches the agent before the visitor's first question.